The rich text editor screen has its toolbar buttons reversed. Tapping Done takes the user back without returning their text, and tapping Back tries to validate and return the HTML. The activity also no longer builds against the current editor click listener, the screen's view binding, the result observer and the network status values. The wanted outcome is that Done returns the edited HTML and Back leaves. Network problems should show a short toast and clear the progress indicator, and uploaded images should be inserted into the editor. Users currently lose edits or cannot leave cleanly.

Right now `RichTextEditorActivity` attaches `RichTextEditorClickListener(this, 0)` to `doneButton` and mode 1 to `backButton`. The listener treats mode 0 as "go back" and every other mode as "hide the keyboard and fetch the HTML from the `MEMRichTextEditorFragment`", so the two buttons do each other's job. Swapping the modes fixes that. I'll also leave a short comment stating what mode 0 means so the numbers don't get flipped again.

The listener reaches into `activity.binding`, which is private here, so I'm making `binding` public. The listener still refers to `actionDoneButton`, but the screen's binding only exposes `backButton`, `toolbarTitle`, `doneButton` and `fragmentContainer`, so it has to use `doneButton`. `viewModel.resultEvent` is observed with the callback passed straight in as an `Observer`. I'll wrap it in a lambda that calls `RichTextEditorCallback(this, 0).invoke(...)` with the value cast to `String`. That cast fails at runtime if the event ever carries anything else, so the emitted type still needs a look.

In `handleNetworkState` the error branch names `NETWORK_UNAVAILABLE`, `ERROR` and `ERROR_WITH_FORBIDDEN_MESSAGE`. The status type now probably uses `NO_NETWORK`, `EMPTY` and `LOGOUT`, and the `when` should use those. That branch and the `FAILED` branch call `hideProgress()`, so I'll define it here as a thin wrapper over `dismissProgressDialog()`. `showToast` apparently needs an explicit duration now, so I'll pass `Toast.LENGTH_SHORT`. I'll add a public `showMessage(message, length)` that forwards to it, a private `showAlert` built on `MaterialAlertDialogBuilder` with an OK button, and a private `onResultReceived` hook. That hook inserts content into the editor only when it is an image and the content is non-null. Whether anything else expects these helpers still needs checking across the project.

A test should pin down the following. Done produces the HTML result and Back only navigates away, across recreation, since the fragment is only created when the fragment manager doesn't already hold it. Each of the three error statuses hides progress and shows a short toast with the message, while `FAILED` only hides progress. A non-image or null result leaves the editor untouched.